The abstract blob class for tag 28 depends on helpers and overrides with names that say nothing: a hash utility called Jalela, an encoder type called aadave, a bytes field called Home, and overrides named Base, Home and Sati. This makes the encoding path hard to follow and easy to get wrong. The class should use the descriptive names now found across the codec: an array utility, an encoding output stream, a contents field, and overrides that say they check construction, compute encoded length, encode and compare contents. Behaviour must not change.

At present this class overrides Base to report it is not constructed. Home(boolean) returns the encoded length through aadave.Introduction(z, length), and Base(aadave, boolean) writes the content through aadave.Home(z, 28, content). Sati compares contents against another ashaswini, and hashCode calls Jalela.Home. The factory reads bytesValue.Home, and toString sizes its buffer with aadave.Introduction(length). All of these are the only-partly-readable names that the shared types probably expose now, so this class has to follow their renaming.

I rename the overrides to isConstructed, encodedLength, encode and contentEquals so they match the abstract methods in Blob. The encoder parameter type becomes EncodingOutputStream, using lengthOfLength, lengthOfEncoding and writeEncoding. The hash call becomes ArrayUtil.hashOf and the field becomes contents. I keep the parameter named aadave for now, since renaming it is cosmetic. The bodies stay as they are: the same tag 28, the same return false, and the same buffer-size arithmetic. Writing adapter shims that keep the old names would keep the confusion alive, so a straight rename is cleaner.

Blob, BytesValue, the encoder, the util class and every other subclass have to change together. Otherwise the @Override annotations will fail to compile, and that failure is a useful check that no signature was missed. Tests should confirm that the encoded bytes, the encoded length, the toString output and hashCode/equals for tag 28 values come out identical before and after the rename.